Tapping the Sesame Credit free-deposit button on the order payment result screen fails on devices whose language uses a comma as the decimal separator. The combined deposit cannot be turned back into a number there. The button should work the same way in every locale, so these users can request deposit-free authorization.

In the rtvGoSesameCreditFree branch, I round deposit plus illegalDeposit to two decimals with String.format("%.2f", ...) and then parse the text back with toDouble() before passing it to mViewModel.getAuthData. String.format with no locale uses the device's default locale. In locales such as German or French, 3500.75 comes out as "3500,75". toDouble() only accepts a dot, so it throws NumberFormatException and the click probably crashes the screen.

The smallest fix is to pin the formatting to Locale.US. That keeps the text-based rounding the comment describes and guarantees a dot separator. I could switch to BigDecimal with setScale, but that changes the rounding path more than this bug needs. A test should set the default locale to one that uses a comma and check that 1500.5 + 2000.25 still produces 3500.75 with no exception. Any other String.format-then-parse spots in the project still need a look.